The godson screen's "more" link under the godsons preview and "more" button under the invitations preview should open the full godson list and the full invitation list. Opening a fragment also goes by several different names across screens, some of which suggest threading rather than navigation. One clear navigation entry point is wanted.

Right now GodsonNavigator is bound as the layout presenter. Its openList and openInvitations each pass a new fragment to fragment.runOnMainThread. That name describes threading, not moving to a screen. Other callers open fragments through openFragment or showFragment, so the same action has three names. I'm moving every call site to a single navigateTo. That includes the review observers, the header actions and ReviewHeaderNavigator. Whatever base fragment type these call through has to offer navigateTo, and any leftover uses of the old names still need a look.

The preview's "more" view and "more" button need presenter handlers the layout can bind to. I'm adding onMoreViewClick and onMoreButtonClick and having them delegate to openList and openInvitations. That keeps one path per destination, so I don't need separate copies of the navigation. The layout probably binds these clicks, and it needs checking along with the regenerated binding that now reads getHasMoreGodsons and getHasMoreInvitations. Each call still builds a new fragment, and nothing stops repeated opens. A test should confirm that onMoreViewClick navigates to a GodsonListFragment and onMoreButtonClick to a GodsonInvitationFragment, each through navigateTo.